An h5 app link carries the page to open in its redirectUri parameter, and today the app probably opens whatever page that parameter names in its in-app web view. Someone else's page could then appear inside the app as if it were ours. The app should open the h5 link in the in-app web view only when it points to the app's own web pages, with the address passed through unchanged. Any other address should land on the main screen.

AppLinkActivity already routes shared diet plan, sport plan and post links, and for the h5 path it probably hands the decoded redirectUri to WebViewActivity in the "url" extra without asking where that address points. I want to decide by the host of the parsed redirect address rather than by a string prefix, because a prefix test can match a foreign host that only begins like ours. The address we accept must reach the web view exactly as given, including its query, so the page still gets parameters like jit. When the host is not ours, or redirectUri is missing or cannot be parsed, I'll fall back to MainActivity, which I expect is already how the activity handles links it can't route. I still need to check whether our pages live under more than one host and whether the scheme should be limited as well.

In the same area, the web view's certificate error dialog now says the page cannot continue loading. Its confirm button reads 确定 and calls cancel on the SslErrorHandler instead of proceed. A new test in AppLinkActivityTest should sign a user in and open an h5 link whose redirectUri is one of our own pages with a query string. It should assert that WebViewActivity is the target and that the url extra equals the original address exactly. It should then open an h5 link to a foreign host and assert that it resolves to MainActivity.